Several names in the ADAS video calibration screen say nothing about what the code does, or say the wrong thing. initPush only loads a stored value into a field. TextUtil stores a field. setLoc reads a view's position on screen. setXY is the repeating step for a held arrow. type holds a direction, onLong is a handler, timeSys is the time of the last restart, and inputServer is the speed box. Please give these names that match what they do, and keep them in step with the matching ADAS and DSM screens. Nothing the screen does should change.

Right now the activity loads each calibration field from preferences through initPush. It saves and checks each field through TextUtil, which returns the trimmed text, or "" after a toast when the field is blank. On every save it writes a local called centerNumber, whatever the key is. When the key is fRefCenter and the text is exactly "0", it writes half of the stored width instead. The arrow keys set an int called type. A Handler called onLong first waits 1000 ms and then calls setXY every 300 ms. setLoc wraps getLocationOnScreen. The code-200 event handler limits restarts to one every 5000 ms using timeSys. None of these names tells a reader what the thing is. TextUtil also looks like a utility class, not a method that writes to preferences.

The fix is to rename only. initPush becomes loadField and TextUtil becomes storeField. setLoc becomes screenLocation, setXY becomes repeatStep, type becomes direction, onLong becomes longPressHandler and timeSys becomes lastRestart. Inside the methods, centerNumber becomes value because it holds whatever field is being stored. inputName and inputServer in the speed dialog become speedText and speedInput. In save, the local float fCarWidth has the same name as the EditText field. I'll call it halfWidth, which is what it holds, and that also ends the shadowing.

The code invites more than this. The submit handler nests four levels of if/else and could be flattened. storeField writes a value before its range is checked. The blank check contains a length() < 0 test that can never be true. The fRefCenter "0" replacement halves the width with integer division. I'm leaving all of that alone on purpose. This is a naming pass, and mixing in behaviour changes would make it hard to review and hard to bisect. The comments describing these behaviours stay, with only the names in them updated.

There are a few traps. In onTouch, the local x and y from the motion event shadow the crosshair fields. I won't rename either, so that shadowing stays the same. direction must keep exactly the values 0 to 3, because repeatStep branches on them. Both repeatStep and the long-press runnable call through the renamed method. The recursive postDelayed must point at repeatStep, or the held-arrow loop runs once and stops. In the speed dialog, the 0..179 check has to read the renamed variable in all three places.

Other files follow. AdasActivity has its own initPush and a four-argument TextUtil. Those get the same two names so the two screens read alike. DsmVideoActivity has a timeSys field that does the same job with a 10 s window, so it becomes lastRestart too. TextUtil, setLoc and setXY are public, so I still need to search the project for any other caller before renaming them. The comments that mention the old names, such as the note that fRefCenter must be stored after fCarWidth, need the new names.

Since behaviour must not change, a test should check results, not names. For sample inputs it should confirm the same preference values: width 181 with fRefCenter "0" should still store "90.0" while returning "0". The string built by save should be the same, for example with width 180 and fRefCenter 60 the centre offset is still 30 and is sent as 300.0. It should also confirm that holding an arrow starts stepping after 1000 ms and moves 10 px every 300 ms until release, and that code 200 still restarts at most once every 5000 ms here.